On the order history detail screen, the read-more and copy-PIN actions on the order's line rows do not act for that screen. Those rows should use the detail screen's own click handling, so that expanding an entry and copying a voucher PIN work where the user is looking.

OrderHistoryDetail currently binds the view model to the layout first and then calls bindExtra(2, ClickHandler(this)) on whatever detailItemBinding the view model already holds. That default row binding is meant for the order list, so its read-more and copy-PIN hooks probably target the list's handler, not this activity's ClickHandler. Attaching an extra to it does not change which row layout or handler the rows use. I could change the view model's default, but the order list relies on it, so I override it here only. I set detailItemBinding to an ItemBinding of OrderHistoryDetailData with variable 18 and the purchase_history_item_new layout.

Order matters. The override and bindExtra have to run before binding.setViewModel(viewModel), so the layout picks up the new item binding rather than the default one. I move setViewModel after both. I still need to confirm that 18 is the item variable id in purchase_history_item_new and that 2 is its handler variable. A test should open the detail screen, tap read-more and copy-PIN on a row, and check that the text expands and the PIN reaches the clipboard.